A test job that gets marked failed while it is still waiting in the queue still starts running. Also, a cancel or failure that arrives just as the job begins can be overwritten to RUNNING. A job that is canceled or failed before it starts must never run, and its final status must stay as set.

Right now `execute` checks only for CANCELED before it sets `startRunTime` and switches `status` to RUNNING. It never checks for FAILED, so a queued job that `markFailed` has already hit goes on to run. The check and the write are also two separate steps with nothing joining them. If `cancel` or `markFailed` writes `status` between them, `execute` overwrites CANCELED or FAILED with RUNNING. Both of those methods assign `status` before they take `lock`, so the existing lock does not cover this window.

I will put the check-and-set in `execute` inside a `synchronized (this)` block and make it return on FAILED as well. I will also wrap the writes in `cancel` and `markFailed` in the same monitor. I am not reusing `lock` here, because the comments tie it to runner creation and say that if cancel or markFailed holds it, the run skips that step. Pulling the status update under that lock would change that ordering. The status reads in the rest of the class probably need the same monitor too, so that still needs a look. A test should mark a job failed, or cancel it, before `execute` runs. It should then check that no runner is created and that the status is not changed to RUNNING.